ModuleSourceMapper implements the raw RxJava Function type, so its apply takes and returns Object. Callers in the module pipeline lose type information and need unchecked handling. It should declare that it maps a ModuleData to an Observable of ModuleData, so flatMap usage type-checks cleanly.

Right now ModuleSourceMapper implements the raw io.reactivex.functions.Function. Its apply(Object) casts the input to ModuleData, then builds dependencies from the Callable<CoreComponents> source through processor.createDependencies. It wraps the result in Observable.just and observes it on the Android main thread. Callers get back a bare Object. I want to parameterise it as Function<ModuleData, Observable<ModuleData>> and narrow apply's signature to match. This is the same direction the neighbouring mappers are taking with their type parameters. CoreComponents is used in the field type, so it needs an import from app.promo.core. The existing cast on input becomes redundant, but it is harmless and I'll leave it.

The wildcard-free ModuleData here is still raw in its own type argument. So in ModulePipe's PipelineBuilder, the flatMap result probably won't assign to Observable<ModuleData<O>> without an explicit cast, and that call site needs adjusting. The body of apply does not change. A test should check that apply still yields the processor's output on the main-thread scheduler, and that the pipeline compiles without raw-Function warnings at the flatMap.